Item categories are referred to by bare numbers (3 for crops, 1 for animals, 5 for service buildings), and the market item size is repeated as 140 by 185 in several activities. This is hard to read and easy to get out of sync. Category checks and item sizes should come from one shared, named definition.

In ProductionActivity, refresh sets currentCategory to 3 before calling super.refresh. The magic number means crops, but nothing says so. getItemWidth and getItemHeight return 140 and 185 literally, the same pair MarketActivity returns. The same numbers show up in several other places: GameActivity's showMarket setup, ActionQueue's crop multiplier, BreedingSlotView and BreedingActionsView passing 1 for animals, ZooSelectionHandler's showMarket URL, ConfirmDriveStar's texture choice, UnblockCapDialogView's use of 5, and the tutorial's categoryAllowed checks. I'm replacing them with named constants on Item, such as ITEM_CATEGORY_CROP, ITEM_CATEGORY_ANIMAL, ITEM_CATEGORY_SERVICE_BUILDING and ITEM_SUBCATEGORY_FARM_LAND. The sizes become ITEM_WIDTH and ITEM_HEIGHT on ZooMarketItemView, because that view is what the dimensions describe.

The constants must hold exactly the old values: crop 3, animal 1, service building 5, farm-land subcategory 1, and width and height 140 and 185. That way behaviour doesn't change. Literals I can't name with confidence, like category 98 and rewardType 5, stay as they are. The tutorial test should use the constants and keep asserting that crops are allowed and animals are not. That pins the values down.